When recording details are written back out, the channel's second field is filled from a participant value instead of the channel's parental rating. The output then does not match the fragment's fields. The channel's required parental rating should be written there, so cached or re-serialized recording data stays correct.

Right now the channel writer writes `__typename` into `RecordingDetailsFragment.ChannelField.FIELDS[0]`. It then writes `config.participant`, wrapped in `ThreadListParticipantWriter`, into `FIELDS[1]`, and only after that the optional `channelInfoFragment`. The writer looks like it was set up for a thread node shape, not for this channel field. The value at index 1 should be the channel's parental rating. I will write `config.parentalRating` there through the marshaller meant for that object. This probably needs a check that `DeviceInfoMarshaller` really takes this rating type.

I keep the `Objects.requireNonNull` check instead of switching to a null-guarded write. The field is required, and the sibling `ConfigWriter` treats `parentalRating` as required in the same way. So a null rating still throws `NullPointerException` after `__typename` has already been written, and I update the comment to name `parentalRating`. The fragment below stays optional and is skipped when it is null.

A test should check three things:
- A channel with a rating writes that rating under `FIELDS[1]`.
- A null rating throws.
- A null `channelInfoFragment` adds nothing.